The shout popup's arrow does not point at the button that opened it when the anchor sits inside a nested or offset layout. Both the popup and its arrow are placed in mixed coordinate spaces. The popup should span the screen width, and the arrow should line up with the anchor's real center on screen.

The popup is sized to the full screen width, yet today it is shown at an x offset of offsetRect.left. That pushes a screen-wide window to the right of the screen edge. The arrow's x comes from anchor.getLeft() and anchor.getRight(), which are relative to the anchor's direct parent. So whenever that parent is not at the screen's left edge, the arrow drifts away from the anchor. offsetRect already appears to hold the anchor's screen position, since yOffset is computed from offsetRect.top.

Since the window is as wide as the screen, I'll anchor it at x 0 so its local x coordinates match screen coordinates. The arrow's x can then be offsetRect.centerX(). I prefer this to keeping offsetRect.left and subtracting it from the arrow position, because that would still leave a full-width window partly off screen. The y logic stays as it is. A test should place the anchor inside a parent with a horizontal offset and check that the arrow's center matches the anchor's screen center. I still need to confirm that offsetRect really is in screen coordinates at every call site.